The menu handler calls static helpers with opaque names like access$2700 and access$2500. Nobody can tell from those names what happens on a message. The helpers and their call sites should have descriptive names, so message handling can be read and maintained without jumping to each definition.

Today the handler dispatches on msg.what. Case 2 calls JacketActivity.access$2700 with the activity and the message's string, which starts the given game directly or hands it back as the activity result. Case 0x50005 sets arguments and then calls access$2500, which opens the avatar installer with any pending arguments. The only clue to either behaviour is the comment above each definition. I'll rename them to launchGame and openAvatarInstaller, keeping the signatures and bodies as they are. A full refactor that moves these into instance methods would be a larger change than a readability fix needs.

Every caller has to change with the rename. The GameMenuWebView helpers used by JacketWebViewClient get the same treatment. Their unused boolean parameter goes, because access$2600 always clears localMenuOpen and returns false, and access$2900 always sets errorShown and returns true. I still need to search the project for any remaining access$ callers. A test should pin down that message 2 still launches the game and that 0x50005 still sets arguments before opening the installer.